When a user links a bank that holds more than one account, the link flow currently hands back one account without asking which one. The Harbor Credit Union sandbox bank, for example, has a checking and a savings account. The user should see the bank's accounts after the code step, choose exactly one, and confirm. Only that chosen account should be returned to the Vault and stored there.

Today the Harbor flow goes from the credentials submit to the code prompt ("1234"), and after the second submit the LinkActivity finishes right away. The LinkSuccess metadata then carries only acc-harbor-chk, and the Vault stores "Harbor Checking". The user never gets to choose, even though Harbor holds two accounts. I want an account-selection step after the MFA code for institutions with more than one account. It lists each account's name and a masked suffix such as "Account ending in 4444", and it has a "Link account" button that completes the flow with only the selected account.

The selection should be single-pick, like a radio group rather than checkboxes, because the Vault test expects exactly one stored external account. Tapping Savings after Checking must untick Checking. I also need to decide what the first row's state is before any tap. If Checking starts selected, tapping it first would untick it, which is probably not what I want. So rows should start unselected, or tapping a ticked row should leave it ticked. This probably needs a look in the selection code. The change extends the existing aBankLinkedFromTheVaultIsListed test in LinkVaultTest. It should wait for the "Account ending in 4444" text, tap Checking and then Savings, and confirm with "Link account". It should then check that the result metadata lists only acc-harbor-sav, that the public token is still registered in LinkRoutes.PUBLIC_TOKENS, and that the stored account is named "Harbor Savings". The sandbox data and routes probably need the savings account added.